The discussion screens decide what a tapped option means by comparing raw integers such as 5 for delete and 0 for like. These bare numbers are hard to read and easy to get wrong when menus change. The option codes should have readable names, used consistently across the discussion, comment and note screens.

Right now DiscussionCommentsFragment checks typeOption == 5 to decide between showing the delete-confirmation dialog and opening the edit dialog. NoteCommentsFragment does the same with selectedMenuItemId. TeacherDiscussionFragment switches on 0 through 6 for like, view likes, comment, viewers, active status, delete and update. Nothing ties those numbers together, so a reader has to guess what 5 means. A mismatch between whoever sends the value and these handlers would go unnoticed.

I'm putting the codes in one shared holder of named int constants, DiscussionClickOptionType, and not a real Java enum. The listener callbacks pass ints, and switch case labels need compile-time constants. Int constants leave the listener signatures and callers alone. DELETE has to stay 5 and the others keep their current numbers, so behaviour doesn't change. I'll still check the adapters that send these values, since they probably pass literals too. A test should confirm that option 5 still reaches the delete dialog and that other values still reach editing.